The BookCollection class uses meaningless parameter and local names such as str, str2, i and parseInt, so callers and reviewers cannot tell what a constructor argument or setter value means without reading the body. The three-argument constructor is the worst case: two strings and an int give no hint of which is the shelf id and which is the name. I want the parameters and locals renamed after what they hold, so the signatures document themselves and IDE hints become useful. Behaviour must stay exactly the same, because other code and stored data depend on this class.

Today the class works, but almost every method takes a parameter called str or i. The constructor takes (String str, int i, String str2) and assigns them to bookshelfId, count and name in that order. Setters like setCount, setName, setBookshelfId, setBookCount, setStatus, setSyncState and setIndex take i or str and copy it into the matching field. getBookIdString builds its result in a local named str. addBooksFromIdString parses each piece into a local called parseInt, which reads like a method name and hides that it is a book id. None of these names say anything about what they hold.

The fix is a pure rename. Each setter parameter takes the name of the field it sets, which means the assignments must keep the explicit this. prefix so the field and not the parameter is written. They already use this., so the shadowing is harmless, but I need to check every body rather than assume it. The constructor gets bookshelfId, count and name in the same positions as before, so no call site changes. hasBook takes bookId, updateBookCount takes bookCount, setNameAndSync takes name and passes it through to setName. In getBookIdString the accumulator becomes ids, and in addBooksFromIdString the parsed value becomes bookId and the input becomes idString.

I considered a wider cleanup, such as making getBookIdString use a StringJoiner or fixing its unstable HashMap order, which its comment points out. I will not do that here. Those changes alter output or behaviour, and this task asks only for readable names with identical behaviour. Mixing them in would make the change harder to review. The catch variable named unused and the loop index i in addBooksFromIdString also stay as they are, since those names already fit their roles.

The edge cases are all about not breaking anything by accident. In updateBookCount, the parameter bookCount now shadows the field, so the assignment must remain this.bookCount = bookCount. If it became bookCount = bookCount, the field would silently stop updating. The same risk exists in every setter and in the constructor. The empty, null and "null" guard in addBooksFromIdString must still check the renamed parameter in all three places. The bookId > 0 filter and the NumberFormatException log message must stay unchanged. The log message still says addBooksFromBookIdString, and I leave its text alone.

Parameter names are not part of Java binary or source compatibility for callers, so nothing else in the project needs to change. Reflection or serialization that relies on parameter names would be unusual, but it probably deserves a quick search. Field names are untouched, so any mapping to stored data keeps working.

Tests should pin down that behaviour is the same. The constructor should store bookshelfId, count and name in the right fields. Each setter should actually change its field when read back through its getter, which catches a lost this. prefix. updateBookCount should do nothing when the collection is unset, and otherwise set bookCount and move a pending sync state to 2. addBooksFromIdString should ignore null, empty and "null", skip non-numeric parts and ids of 0 or below, and getBookIdString should return an empty string for an empty map.